The tag helper that stores per-view tags by key is hard to read. Its API checks compare against a bare 14, and the single-letter names reuse `t` for a tag value in one branch and for a map of tags in another. This is part of a wider cleanup of bare SDK numbers and vague names across the codebase. It matters because the fallback path for old devices holds weak references and removes entries on null, and that path should be easy to audit. The behaviour must stay exactly the same, including the public method signatures and the values they return.

Right now `replaceTag` and `readTag` branch on `Build.VERSION.SDK_INT >= 14`. At that level or above they go straight to the view's own keyed tags. Below it they fall back to `weakTagMaps`, a `SparseArray` of `WeakHashMap<View, WeakReference<?>>` that is guarded by a synchronized block. In `replaceTag`, the name `t` first means the old tag value and then, in the other branch, the per-key map. The parameter is `v`, and in `readTag` the weak reference is called `tag`, so it reads as if it were the tag itself. None of this is wrong, but it takes effort to follow, and the bare 14 says nothing about which platform release it means.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `>=` comparison keeps the same boundary and no device changes path. I'm not wrapping the check in a shared helper. The same cleanup elsewhere just swaps in the named constants inline, and this file should match that. The renames are `view`, `oldTag`, `tagMap` and `tagRef`. Java callers pass arguments by position, so renaming parameters doesn't break anything. The generic signature and `public static` visibility stay as they are, and so do the unchecked casts and their suppressions.

The edge cases have to stay exactly as they are. In the fallback, a null `newTag` removes the entry rather than storing it. The method returns the previous referent, or null when there was no entry. A key that has no map yet gets a new one in `replaceTag`, but `readTag` just returns null for it. A weak reference that has already been cleared also reads back as null. A test should cover these cases in both branches: replace returns the old value, null clears the entry, a missing key reads as null, and the lookup goes through the view's keyed tags at API 14 and above. I'll also probably grep the project for other bare SDK numbers so the cleanup stays consistent.